The status-bar spacer view in the home, me and gallery fragments is held in a field called statusbarHeigh. The name is misspelled, and it suggests a height value when it actually holds the View that is resized to the status bar height. Anyone reading or extending these fragments is misled by it. The field should carry an accurate, correctly spelled name in all three fragments and in their generated view bindings, with no change in behavior.

Right now HomeFragment, MeFragment and GalleryFragment each bind R.id.view_statusbar to a plain View field named statusbarHeigh. HomeFragment's and MeFragment's init code sets that view's layout params so its height equals MainActivity.statusBarHeight. The misleading name is the only problem, so this is a pure rename, and statusBarView says what the field is. Renaming the view id as well would also be possible, but that means touching the layouts and has no payoff. I keep R.id.view_statusbar as it is.

The binding classes are the part that is easy to miss. Each *_ViewBinding class assigns target.statusbarHeigh with findRequiredView, and its unbind() nulls that field, so both assignments must follow the new name. The description string passed to findRequiredView becomes "field 'statusBarView'" so that error messages match. In HomeFragment_ViewBinding there is also a comment that names the field, and it needs updating too. If any binding file still points at the old name, the build fails, so compiling is the main check. A quick test could inflate each fragment and assert that statusBarView is non-null and, in the home and me fragments, has the status bar height, then unbind and assert it is null. While I'm in these files I also give a few vague locals and parameters clearer names: sb in MeFragment, and the o/o2 parameters of the anonymous Func2 and postion in GalleryFragment. Other references to the old name may still exist elsewhere in the project and need a search.